TaskManagerRegistry.waitAll can report completion while tasks from managers it just cancelled are still running. That happens because those managers drop out of what idle() checks. Callers rely on waitAll to mean all work has actually stopped, so waitAll should keep waiting until those cancelled managers' tasks finish.

Right now waitAll calls cancelAll(true). That shuts down every live manager, prunes entries whose weak reference is gone, and then clears the whole managers list. The delayed polling runnable then checks idle() up to max times at the given interval. By then the registry only holds managers registered after the call. A manager that was shut down but still has a task mid-run is no longer counted, so waitAll can decide everything is idle and run done too early. The comment says this plainly: later idle() checks only see newer managers.

I'll stop clearing the list. The only caller passes true, so the flag has no purpose and I'll drop the parameter too. The pruning of dead weak references stays, so the list still shrinks. A test should show that a shut-down manager with an unfinished task keeps waitAll from calling done until that task ends or max polls pass.